The shipping repository still hands back results typed for the old shipping use cases. The feed use cases that now drive the shipping rates, tracking, transaction, units and order-detail flows expect their own result types, so the repository no longer fits the contract it implements. Each call should return the result its feed use case expects. The rates call in particular should give the ship-option list something it can show directly: one option per carrier rate, with the carrier, service, price and estimated days, and with the rate's id as the option's code.

Today every override in `ShippingRepository` fetches from the api handler and wraps the mapped response in a `ResponseValues` from `app.shipping.usecase`. `postReview` uses `ShippingRatesUseCase`, `getReviews` uses `TracksUseCase`, `submitFeedback` uses `TransactionUseCase`, `getRatings` uses `UnitsUseCase` and `deleteReview` uses `ShipmentOrderDetailUseCase`. The private `to...Single` helpers build those values from `shippingMapper` or `mapper`. The methods are overrides, so the contract they implement decides their types. Because the flows now run through `app.feed.usecase`, I have to retype each method and its helper to match: `AssetAddressUseCase`, `OrderTrackingUseCase`, `FeedDataUseCase`, `FeedPageUseCase` and `OrderDetailUseCase`. I still need to check the interface to confirm it declares exactly these pairings.

For four of the five, only the wrapper changes. The payload stays whatever `shippingMapper.mapShippingOptions`, `mapUnitsShipping`, `mapShippingInfo` and `mapper.toAssetDetail` already produce. I am assuming the new `ResponseValues` constructors accept those same payload types. That needs a look in the feed use cases. If one of them differs, the mapper has to change too, not the repository.

Rates are the real change. The ship-option list in the feed flow works with option view models, not with the mapped rates object. I could teach the mapper to produce them, but the mapper's job is turning responses into shipping models, and other callers probably depend on `mapShippingRates` as it is. So I keep that call and convert its `list` in `toShippingRatesSingle`. Each rate becomes a `DetailViewModel` built from the rate id, the amount as text, the service, the carrier and the estimated days, with the id passed again as the code. I collect these into an `ArrayList` and wrap it in `AssetData2(shippingOptions = ...)`. That keeps the view-model shape next to the one flow that needs it.

Edge cases come from nullability. `ShippingRatesResponse` now carries nullable `rates`, and every `Rate` field is nullable. The first constructor argument needs a non-null id, so a missing id falls back to `""`, while the code slot keeps the raw, possibly null id. A missing amount stays null rather than becoming the text "null", because I use `amount?.toString()`. An empty rate list gives an empty option list, not an error. Two things need checking. Does the mapper turn null `rates` into an empty list? And is the `currency` on each rate dropped on purpose, or should it be displayed? The slot I pass as null may be meant for it.

Other parts have to change with this. The response classes (`ShippingRatesResponse`, `ShippingOptionsSource`, `UnitsResponse`, `ShipmentOrderDetailResponse`, `BaseResponse`) used to be empty. They now need real fields for the mapper to read. The repository contract, the feed use cases and any presenter still importing the old shipping use-case types also need updating, or the build will not go through.

A test should feed `postReview` a rates response with two rates, one complete and one with a null id and null amount. It should assert that the options come out in order with the right carrier, service and days, that the code equals the id, that the fallback is `""`, and that the amount is null. It should also cover an empty rate list. For the other four calls, a test should pin down that each returns its feed `ResponseValues` carrying the mapper's output unchanged.